The message screen test launches MessageActivity on its own. A real user never reaches that screen that way: they open it from the 我的 tab of the main screen. The test should follow that real path, so that a broken entry point fails the test too.

Right now the test binds bike 100000010611 and turns on its fence. It then calls Host.launch(MessageActivity::class.java) and checks "我的消息", "车辆绑定成功" and "欢迎使用" on that window. None of this touches the main screen, so if the 我的 tab or its "我的消息" entry stopped opening the screen, the test would still pass. I'll start from MainActivity instead, click "我的", and wait until R.id.mine_car_bind is shown. The entry sits below the bike's card, which probably loads asynchronously, so clicking too early could miss it or hit the wrong view. Then I click "我的消息" and take the started screen from Host.next() as a MessageActivity.

Everything after that stays the same: the same root, the same text checks and the wait for "车辆绑定成功". The other tests are moving from performClick to Host.tap. Host.click here presumably finds a view by its text and taps it, which is worth confirming before relying on it.